The battle test in GameTest uses a flag named as if it tracks "someone died", but every battle already asserts exactly one death. The flag really records battles where the player's fighter dies. Its final assertion also carries a redundant condition. The test should read clearly.

The loop splits the output on "Round: 1\n" and checks each battle for exactly one "has died!". One branch expects "1. TROLL" and no CREATE_FIRST. The other expects CREATE_FIRST twice, which is probably where the player must create a new fighter after theirs dies. Only that second branch sets `someoneDied`. The name is misleading, since a death happens in every battle. I am renaming it to `fighterDied` so it says which case the test needs to have seen at least once.

The final assertion also requires `battles.length > 1`. That is implied: the flag can only become true inside the loop, and the loop runs only when there is a second element. So I am dropping the redundant check and asserting just `fighterDied`, still passing `out` as the message for diagnosis. Behaviour is unchanged. The test still fails if no battle ends with the fighter dying, including when no battle is parsed at all.